Several Robolectric tests (the market lists, wallet bills, home goods, VIP goods) each repeat the same steps to check that a list's next page fails offline and loads again on a tap. The copies have drifted: they scroll differently and wait for different things. We want one shared way to drive this, so every paged list is checked the same way.

Today each test builds the sequence itself. It gets the ConnectivityManager from its activity or the application, stores the active NetworkInfo, and uses shadowOf to set it to null. It then scrolls the list to its end (scrollToPosition at a fixed index, or smoothScrollBy(0, 5000) in HomeTest) and waits for the footer. After that it restores the network and taps "加载失败，请点我重试". The versions differ. VipTest reads the footer through findViewHolderForAdapterPosition(21) and asserts a "网络不可用" toast. WalletTest waits only for the failure text. The others accept either the failure text or "没有更多了". I'll put one static helper on the Phone base class. It takes the RecyclerView, gets the manager from app(), scrolls to getItemCount() - 1 so no test hard-codes a position, waits on the same regex, restores the network and taps.

Taking the list rather than an activity lets fragment-hosted lists like HomeGoodsFragment use it too. VipTest loses its toast assertion, which is an accepted narrowing. The callers' now-unused ConnectivityManager and NetworkInfo imports have to go, along with shadowOf in WalletTest. Each caller's follow-up check still pins down that the next page really arrives after the tap.